The game classes and members now have names that say what they are. The menu canvas is no longer called `Config`, `Player2` is now `Player`, and the menu arrays, the help-seen flags, the board reference and the cell-collecting method have clearer names too. The `Phone` test helper, though, still reaches into the game by the old names as plain strings. Nothing catches the mismatch at compile time, so the helpers fail or time out when the tests run. The helper should address the renamed members, so every test keeps exercising the same behaviour as before.

`Phone` drives the game through string lookups of the form "Class.member", passed to `get`, `set`, `getInt` and `call`. It also compares `screen()` against a class name. Today it uses the old names throughout. `tryDemo` waits until the screen is "Config". `showing` compares `Config.currentMenu` with a named `Config` array. `toMenu` skips `menuPointerMain` and `menuKeypadMain`. `place` and `cell` go through `Player2`. `monsterOnFony` zeroes `Player2.timer`. `eatEveryPoint` fills `GameData.unlocked`, takes `Fony3DFruities.preferences` and calls `Board.onCellTapped`. The game side is being renamed: `Config` becomes `MenuCanvas` with `menuTouchHint`, `menuLanguagePick`, `menuSoundChoice` and `menuMain`, and `Player2` becomes `Player`. Because the strings are invisible to the compiler, each one has to be updated by hand.

The failures would not all look alike. A stale screen name makes `waitFor` spin until it gives up. A stale method name in `call` probably throws. `showing` is the subtle one. It compares two `get` results with `==`, so if `get` returned null for an unknown name, both sides could be null and the check would pass by accident. I still need to look at how `get` treats a missing name. Either way, every menu name must match a real field. I am keeping the string style rather than switching to class literals, because the rest of the helper and the tests are built around names.

The flow itself stays the same. `toMenu` still presses FIRE past the touch hint and the language pick on a first start, then calls `choose(2)`. `eatEveryPoint` still marks all help pages as shown so none pops up, then collects every cell of the board held by the game object. Its loop still uses `cells.length` for both bounds, so it assumes a square board; I leave that as it is. The javadoc on `showing` should name `MenuCanvas` and give "menuMain" as its example. After the edit I will search the test sources for leftover strings such as "Config.", "Player2", "menuGame", "menuPlay", "GameData.option" and "GameData.limit". `MenuTest` moves to the new names in the same step, and the other tests may hold more.

The tests should pin the following. `toMenu` ends with `showing("menuMain")` true. `tryDemo` returns once the screen is "MenuCanvas". A `place` followed by `cell` returns the same column and row. `monsterOnFony` and `eatEveryPoint` run without lookup errors and have their usual effect on the level. It would also help to check that `showing` with a misspelled menu name fails rather than passing quietly.